Across the report activities, a constant named for a record duration actually holds the key "TAG_RECORD_TYPE". Anyone reading the result-handling code in the old detection total report screen is misled about which value comes back, and the comments have to explain the mismatch. The constant's name should match the key it carries, and the behaviour should stay the same.

In this old total report activity, onActivityResult reads mSelected from the returned bundle through TAG_RECORD_DURATION, whose value is "TAG_RECORD_TYPE". The comments partly exist to warn about that gap. The same misnamed constant is declared in several other report activities. Meanwhile CharderReportActivity also puts a literal "TAG_RECORD_DURATION" key into its outgoing bundle, which is a different key. That is why the name is a real trap and not just cosmetic. I'll rename the constant to TAG_RECORD_TYPE everywhere it is declared and used, and leave the string value alone, so the bundle contents and everything on the receiving side stay identical.

I'm not changing the value, because other screens probably read "TAG_RECORD_TYPE" by its literal string, and that contract must hold. The behaviour stays: Bundle.getInt returns 0 for a missing key, and 0 means comparison mode, so only an explicit -1 keeps the single-report layout. The comment should now state that plainly. Every reference to the old name has to go, including callers in files I haven't touched yet, so the build will catch any I miss. A test should check that a result bundle with "TAG_RECORD_TYPE" set to -1 keeps the single layout and that a missing key enters comparison mode.